StateViewModel's state mapping is handed off to a mode-flagged function class in the discipline videos package. Which mode runs, what a null id produces and how loading begins cannot be seen from the view model. The view model should spell out its own mapping: a null id yields an empty LiveData, and any other id yields a LiveData that starts as LOADING while the repository fetches it.

Right now stateLiveData is built by running mutableState through b_2.H with a VideosFunction created in mode 1. That ties this view model to a helper in ui.discipline.videos and to a mode number that means nothing when read here. The view model needs only one behaviour, so I plan to write the mapping inline as a Function1 lambda. I prefer that to keeping a shared kind-switched class, which forces every caller to pick a mode. For a null id it returns AbsentLiveData.create() and starts no load. For any other id it creates a q0_2 seeded with Resource(LoadStatus.LOADING, null), calls this.repository.p with the viewModelScope, the id and a StateCollector wrapping that result, and then returns the result. The id goes to the repository unconverted, so the repository's parameter type probably still needs a check.

The derivation stays the same: stateLiveData changes only when mutableState changes. I also need to check whether VideosFunction has other callers before its import goes. A test should cover three things. Setting null gives an absent LiveData and makes no repository call. Setting an id emits LOADING first. Later values come through the collector.